Building the list of members for choosing a new group owner crashes when a member from the server data has no matching local user record. The screen should still show such members, identified by their user id, instead of throwing a null pointer exception.

In SelectNewGroupOwnerViewModel, each entry from the member data becomes a newGroupMember. Its group nickname comes from data.getGroupNickname(), and its user name, id and picture come from userRealm. The code dereferences userRealm unconditionally, so when that lookup returns null (probably a member with no cached user record) the whole list build fails. The earlier lines presumably fetch userRealm by the member's id, and nothing stops a miss.

I want to guard the three userRealm calls and, on a miss, still set the id from data.getUserId() so the member stays identifiable and selectable. I'd rather keep the member than skip it, because the group nickname is already available and dropping them would hide a valid owner candidate. The user name and picture stay unset in that case, so the view probably needs a check that it tolerates a null name or picture. Status 2 and the remark handling are unaffected. A test should feed a member with no local record and assert no crash, the correct id, the group nickname kept, and status 2.